The loading-screen launch code passes the "disconnect on back pressed" flag through a boolean-only helper, unlike the other extras in the same chain. The extras-building API is being unified, so this call site should use the general form and still deliver the same boolean to the loading activity.

Right now the builder chain in LoadingFragment2 adds the title, feedback link and analytics event with putSerializableExtra. The flag under the key ending in SHOULD_DISCONNECT_ON_BACK_PRESSED_EXTRA goes through putBooleanExtra, with a null shouldDisconnectOnBackPressed falling back to false. The boolean-specific helper is probably being folded into a general put elsewhere, so this caller has to move with it. I still need to check whether putBooleanExtra has other callers in the project.

I could send the flag through putSerializableExtra, since Boolean is serializable. I choose the general put instead so the value stays a primitive boolean extra. The receiving activity probably reads it as a boolean, and a serialized wrapper could behave differently there. I keep the "?: false" fallback so a null still means no disconnect. A test should launch the loading screen with true, false and null and check that the extra reads back as a boolean true, false and false.